The transaction type in the ptpclient API is called Transaction2, an unclear name that says nothing about what the type is. The camera actions still use that name. They should refer to it by a descriptive name so the PTP transaction contract reads clearly wherever it is used.

Right now GetLensApatureMinAction imports solreza.ptpclient.Transaction2. It uses that type twice. createCommand returns it, wrapping a new ShortValueOperation. handleSuccess takes it as a parameter, checks instanceof ShortValueOperation, and stores getValue into lensApatureMin. The type is being renamed to PtpTransaction, so every reference has to follow. That means the import plus the two signatures that override SyncSimpleAction. If the superclass declares PtpTransaction and this class still says Transaction2, the overrides no longer match and the build fails.

I am doing a straight rename rather than keeping Transaction2 around as a deprecated alias. An alias would leave two names for one concept. The body logic stays exactly as it is, including the instanceof guard that leaves the field unchanged for other transaction types. The sibling actions need the same edit: GetLensSortAction, GetLensIdAction, GetLensFocalMinAction and GetLensFocalMaxAction, GetFocalLengthAction, GetIndicateAction, GetLensTypeMLAction and GetIsoAutoControlAction. Remaining uses of the old name elsewhere probably need a search too. The main check is that the project compiles. A test could also confirm that handleSuccess still records the short value from a ShortValueOperation.